The data manager subclass that binds statement parameters and builds list and unfixed-table SQL is hard to read and review. It passes raw JDBC type numbers such as 4, 91 and 2004 to setNull. It tests form control types against a bare 11. It pads with a literal run of spaces, and it uses throwaway names like t1, x, arr1, sql0 and update0. Maintainers have to decode every number and name before changing anything. I want the code self-describing, with each type code, control type and variable saying what it means, and with no change in behaviour or generated SQL.

The class overrides several data-access methods: the insert and update parameter binding loops, makeQuery with its timing printouts and row skipping, parseUnionAndOrder, and the unfixed-table insert, update and upload paths. All of them work, but they depend on magic values. setNull gets 4, 6, 2004, 91, 12, 1 and 93. updateUnfixData and the two unfixed SQL builders compare getFormControlType() against 11. One of the SQL-building methods appends a hard-coded string of spaces when num is 0. The local names don't help either: conn1, tempTable, t1, t2, t4, x, _orderStr, arr, arr1, sql0, update0, update1, _bt.

I'll treat this as a pure readability refactor. Every JDBC type number maps to its java.sql.Types constant, which has the identical value: INTEGER 4, FLOAT 6, BLOB 2004, DATE 91, VARCHAR 12, CHAR 1, TIMESTAMP 93. The bytecode argument stays the same and the intent becomes visible. I'll keep each call site's existing code and only name it, so the binding behaviour can't shift. The control type 11 becomes ControlStyle.TYPE_FILE, since the surrounding code clearly treats it as the file-upload control. Before relying on it I need to confirm that constant really equals 11. The literal padding becomes PADDING. I still need to check that this constant is reachable from this class and holds exactly the same run of spaces. Otherwise the union labels in the generated SQL would change width.

For names I'll pick roles over shapes. ownConn is the connection this method opens and closes itself. doneFieldNames is the set guarding against binding a field twice. startTime, countStart and queryStart are the three timers. skipRows is the pagination offset. In parseUnionAndOrder, bareOrder is the order string stripped of asc/desc and whitespace, orderFields are its parts, orderAliases are their rewritten names, and selectPart is the SQL with order-by and where clauses removed. updatePs and uploadPs are the two update statements. The upload SQL builder's lines parameter is really a single row index, so it becomes line, and its sql0 buffer becomes sql.

I'll also remove a few needless temporaries where the value is only returned or passed straight on. The string builder can return finalSql.toString() directly. parseUnionAndOrder can return the concatenation with newOrder, which still calls StringBuffer's toString implicitly. The blob case can pass getBytesValue(lineIndex) straight to setBytes. None of these alter evaluation order in a way that matters.

I'm deliberately not restructuring logic even where it looks odd. One example is the redundant second getUsingIndex() == 0 check in the update loop. Another is the use of Hashtable.contains (which checks values) against field names. Touching those would turn a safe rename into a behaviour change that needs its own review and tests. The only other edits are the two imports, java.sql.Types and ControlStyle. The renames are all local, so no callers outside the file are affected.

A test should pin down that nothing observable moved. Insert and update binding should call setNull with the same numeric type codes for empty integer, float, blob, date and string fields. The unfixed update and upload SQL strings should be byte-for-byte identical for a mix of file and non-file fields, including related fields and system keys. parseUnionAndOrder should produce the same output for order fields both present in and missing from the select list. The padded union query should keep its exact label width. Paging in makeQuery and the pagination path should still skip (currentPage - 1) * pageSize rows.